Several view lookups, including the navigation bar and its title in the set-title handler, now come back as nullable. Code that reads `visibility` or sets `text` on them no longer type-checks. I want these lookups treated as required views, with current behaviour otherwise unchanged.

In this handler, `activity.findViewById<LinearLayout>(R.id.navBar)` is used right away to check `visibility == View.GONE`. After that, the `navigationbar_title` TextView gets its `text` set. Both are treated as if they are always present. The lookup result is probably nullable now, maybe because of newer nullability annotations on `findViewById`. That breaks the direct member access here. The same pattern appears in the colour handler, the video player, the detail and auth-setting activities, and the privacy renderer, and they all need the same treatment.

I could use safe calls and route a missing view to `callback.fail`. That would quietly invent a new failure path and hide a broken layout. These handlers only run against an activity whose layout holds these views, so I assert non-null at the lookup instead. If a view were missing, it would likely fail at the first access anyway, and the assertion makes that failure explicit. Tests should check that the hidden-bar case still fails and that a visible bar still gets the title and reports success.